The large-picture alarm parsing in AlarmMessageUtil tests the push result against a bare literal 1, and it builds AlarmLargePicInfo with a bare 1 as well. A reader can't tell what that 1 stands for. The success check and the success code stored in the info object should be written in terms of a named push-result meaning, with behaviour unchanged.

Today the code reads "result" from the JSON object and checks it against a bare 1. Only if that matches does it pull "image", decode it into a bitmap, and build AlarmLargePicInfo. The first argument passed is again a bare 1, so the 1 from the check and the 1 stored in the result are the same idea. I plan to use PUSH_RESULT_SUCCEED in both places, which keeps them tied together and explains what they mean. Other files are getting the same cleanup, for example LoginHelperEX.RESULT_SUCCESS in place of 256 and the Toast constants in place of 0/1.

PUSH_RESULT_SUCCEED has to resolve in this class with value 1, otherwise the behaviour changes. I still need to check whether it is already declared or has to be added. A test should confirm that result 1 with a decodable image gives an info object carrying code 1. It should also confirm that any other result, or a null bitmap, still returns nResult unchanged.